Analytics flow types for screens opened without an explicit flow are worked out by more than one helper, so a signed-in user and a guest can be tagged differently depending on the screen. The patient selection screen should use the same rule as everywhere else, so refill-flow events stay consistent.

When no "FLOW" extra is passed, SelectPatientActivity builds its flow from FL_REFILL_MED and preferences through FlowType.defaultFlow. OrderDetailActivity does the same job for FL_ODR through FlowType.getFlowType. These are two entry points for one decision: which flow to report when the user may not be signed in. They could drift apart. I want a single resolver, resolveForGuest, used by every caller. Keeping defaultFlow alongside it would leave the duplication in place. The explicit path does not change. A non-null extra still goes through valueOf, and a name that is not in FlowType still throws IllegalArgumentException.

The same sweep moves OrderDetailActivity over to the preferences property. Before I remove defaultFlow and getFlowType, I still need to check whether anything else calls them. Tests should check that with no FLOW extra the activity's flow matches resolveForGuest(FL_REFILL_MED, preferences) for both signed-in and guest preferences. They should also check that an explicit extra is honoured as before.